The VIP screen composable, drawVipScreen, does not line up with the Compose types it hands values to. Its back callback, the two card-selection callbacks and the login-dialog callback are all typed as Action. The weighted layout pieces are built from SpacerModifier. The remembered interaction source for the back button is cast to FlowProducer. As a result the screen cannot be built or run against the real foundation APIs. The screen should compile and render as it was meant to: the scrollable content fills the space left under the top bar, the title stays centred, and the taps behave as before.

drawVipScreen builds a column. A top bar 44 high is overlaid at the top. Under it sits a scrollable inner column with the membership card, a CTA banner and the agreement text. The inner column is meant to take the remaining height through a weight, so it is built as fillMaxWidth on a weight element, then verticalScroll. The top bar is a back button 44 wide, a weighted spacer, the title, another weighted spacer and a spacer 44 wide. The two weighted spacers centre the title. Today the weights come from SpacerModifier and not from foundation's layout weight element. LayoutWeightElement is already imported at the top of the file, so the intent seems clear. I will construct that element in all three places. The argument expressions stay as they are, including the clamp to Float.MAX_VALUE and the "invalid weight; must be greater than zero" check.

I am not using a RowScope weight call here. The scroll column's weight is applied in a column context, so a row-scoped weight would be wrong there. Building the element directly works in both the column and the row, and it keeps the existing clamping and requirement check where they are.

The callback types are the other half. The remembered SlideLambda instances, kinds 8 and 9, select the year card and the lifetime card. They go to showMembershipCard, which probably expects zt1, the no-argument callback. So the casts from rememberedValue become zt1. Kind 10 opens the login dialog and goes to CtaBanner, which I expect to take Task, so that cast becomes Task. SlideLambda implements both zt1 and Task, so either cast succeeds for every kind the screen remembers. The public onClickBack parameter becomes Task. It is passed straight to clickable as the click handler, and I still need to check that this matches clickable's parameter. Making zt1 extend Function0<Object> rather than the raw Function0 helps the same goal of keeping these callbacks typed.

clickable wants a MutableInteractionSource, not a FlowProducer. The ternary keeps its meaning. When the slot holds the empty marker, a new source is made through LayoutHelpers.newInteractionSource; otherwise the remembered object is reused. Only the cast and the import change. If the remembered slot ever holds something else, the cast would fail at runtime, so the remember path probably needs a look to confirm it stores the new source.

A few things move with this. The restart lambda, PanelLambda, stores and forwards onClickBack, so its field and constructor have to take Task as well. Otherwise recomposition restarts will not type-check. ModifierPadding needs a verticalScroll(modifier, state, enabled) that delegates to foundation's scroll, with the default fling behaviour and no reverse scrolling, because the call site relies on it. The parameter order of drawVipScreen stays the same. The `changed3 >> 3 & 0xe | 0x30` shift that passes onToggle's bits into UserAgreementText is untouched, since onToggle keeps its BooleanCallback type.

A test should render the screen and pin down the layout and the callbacks. The scroll column should fill the height under the top bar and scroll when the content is taller. The title should sit centred between the back button and the mirroring spacer. A tap on the back area should invoke onClickBack exactly once. Choosing the year card should set the shared flag true and choosing the lifetime card should set it false. The CTA should open the login dialog and closing it should reset the flag. A recomposition-restart case should also check that PanelLambda carries the Task through unchanged.